The gallery screen in Gallery152247 has several resource and robustness problems. Setting a wallpaper directly never closes the asset stream. The MediaStore cursor used to find or insert the saved image is never closed. Copying an asset whose name has no dot crashes. A failed copy leaves a partial file behind that callers may treat as valid. Empty entries in the photo file array are only skipped when the string happens to be the same instance as the literal. I want these fixed so repeated wallpaper and share actions don't leak, crash, or act on broken files.

Setting a wallpaper from an asset goes through the same steps in two places: the direct path and the fallback inside the chooser handling. Each opens an InputStream from the assets with getResources().getAssets().open(intentDataValue), hands it to WallpaperManager.setStream, and never closes it. In the share or attach path, a cursor named cur is queried against MediaStore, used to decide whether to insert a new row, and then dropped while still open. These are plain leaks. Each wallpaper action can leave a descriptor or cursor open until finalization.

For the streams, I wrap each setStream in try/finally and close the stream in finally. That way it is released even when setStream throws IOException, and the existing catch still sees that exception. try-with-resources would be neater, but I keep to the explicit form because of what the project's language level might allow. For the cursor, I close it once its results have been used, before the savedImageUri check, guarded by a null test because the query can return null.

The filename handling takes the extension with substring(lastIndexOf(".")). The existing comment admits that a name with no dot gives -1 and throws. This happens in both the wallpaper branch and the plain-copy branch. I make both give an empty extension when there is no dot, so the copy is just "wallpaper" or the bare name. Names with several dots still keep only the last suffix. In the copy's IOException handler, the current comment says the Uri is still returned and callers must check that the file exists. But a partial file does exist, so that check passes on junk. Deleting imageFile in the catch makes the callers' exists check actually skip failed copies. I update the comment to say so.

The photo file lookup compares photoFiles[position] != "" by reference. Strings from getStringArray are generally not the interned literal, so empty entries would slip through and produce a path ending in a bare slash. I switch to !"".equals(...), which also handles null without throwing. The out-of-range ArrayIndexOutOfBoundsException behaviour stays as it is. The sibling gallery classes share the same patterns, and I am applying matching fixes there as well, so behaviour stays consistent across galleries.

Tests should pin down several cases:
- An asset name without a dot copies without an exception and gets no extension.
- "a.b.png" still yields ".png".
- An empty string entry in the photo array yields no intent data.
- A simulated copy failure leaves no file at the returned Uri.
- The asset stream is closed after setStream, in both the success and the failure case.